Several dialogs, LimitDialog among them, pass bare integers to Android APIs: 17 and 80 for window gravity, and 10 as the Calendar field when the chat time limit is added. Readers depend on comments to decode these numbers. Replace them with the framework's named constants so the code reads on its own, with no change in behaviour.

In LimitDialog the code parses the stored chat time, adds AppPreferences.getTimeLimitChat() to a Calendar with calendar.add(10, ...), and centers the window with window.setGravity(17). A comment explains that 10 means Calendar.HOUR. Nothing explains 17. The other dialogs follow the same pattern. ExitDialog, NoInternetDialog, ChangeRateDialog, ErrorDialog and ReportDialog use 17, and RateDialog uses 80 for bottom placement. Where comments exist, four of them only translate the numbers. I'll use Calendar.HOUR, Gravity.CENTER and Gravity.BOTTOM, and add the android.view.Gravity import to each dialog that uses it. The comments that did nothing but decode a number go. I keep the useful part of the LimitDialog comment, the 22:30 plus 3 giving 01:30 the next day example, and the note in RateDialog about back press and outside tap.

The constants have the same values, so behaviour shouldn't change. Calendar.HOUR is still the 12-hour field, and adding to it rolls the day over exactly as the literal did. I'm not switching to HOUR_OF_DAY, because that would go beyond a readability change. A test can check that a limit of 3 from 22:30 gives 01:30 on the next day. Other dialogs probably carry similar literals and still need a look.